The BLE change request still targets the old connection class and the old task interface, while the rest of the BLE command code has moved to the unified client and the shared vehicle action interface. As long as it lags behind, it cannot be queued with the other actions. It should follow the same conventions so it builds and runs alongside them.

ChangeRequestTask implements Action from the tasks package and overrides run(). It takes a BleConnection, stores a new a_2 with 4000 ms in s.timer, and later arms s.timer.d with a BleGattCallbackAdapter. The related commands, BleCommandTask, Ble5SettingsCommand, NotificationToggle and MeterIndicationSender, are being moved to app.ui.vehicle.Action, whose method is execute(), and use Ble5Client. On that client the timer field is responseTimer. So this task is the odd one out.

I keep the behaviour exactly as it is and change only names. The import becomes app.ui.vehicle.Action, run() becomes execute(), the session field and constructor parameter become Ble5Client, and both uses of timer become responseTimer. The 4000 ms timeout, requestKind = CHANGE_REQUEST, the 45-byte payload with its 0xFF fill and the callback argument of 5 all stay as they are. I still need to check that Ble5Client exposes handler, requestKind and writeCharacteristic in the form this code expects. Every caller that builds ChangeRequestTask with a BleConnection, or calls run() on it, has to be updated too. A test should show that execute() sets requestKind, writes 45 bytes with 0xFF in the unset positions, and fires the timeout callback when the response flag b stays unset.